The Gaussian RSSI filter fails on a fresh filter that has not received any reading yet, when it should report no signal. When the newest readings are too spread out, the estimate also drifts by the bias on every call instead of holding steady.

In getMeanRSSI, the filter reads rssiQueue.getSortedSignals() without checking the queue. A filter asked for a value before any reading probably hits a null queue and fails, rather than returning BAD_SIG the way a short queue does. I add an early null check that returns BAD_SIG. Then there is the fallback. When no middle sample passes, mean is set to this.filteredRSSI and getBias() is added on return. filteredRSSI is probably the last returned value, so it already includes the bias. Each call with spread readings would therefore shift the estimate by the bias again.

I could return filteredRSSI straight from that branch. Instead I subtract the bias there, which keeps the single "mean + getBias()" exit. A test should check three things. A new GaussianFilter gives BAD_SIG. Ten readings of -70 give -74 with the medium bias. After a spread set in which no middle reading lies within 3 of the median, repeated calls keep returning -74.